The list item holders resolve their shared text and background colors through a helper class whose name, and whose method names, are unclear. Nobody can tell from the code what these calls do. The colors should come from plain, recognisable calls that give the same values, so the holder code is easy to read and maintain.

BaseHolder sets four static final color fields once, when the class loads. The text colors primaryTextColor and secondaryTextColor come from a_2.b(App.instance, id), which returns a ColorStateList. The background colors defaultBackgroundColor and highlightBackgroundColor come from a_2.a(App.instance, id), which returns an int. The helper probably just forwards to the context, but its names say nothing. I will call App.instance.getColorStateList and App.instance.getColor directly, then drop the a.b.f.a.a_2 import.

I could keep a compat wrapper under a readable name. It adds nothing here, as long as the minimum SDK covers the direct Context methods. Both arrived in API 23, so I still need to check the build's minSdk. App.instance must still be set before the class loads, which was already required. Colors resolved from the application context use no activity theme, so the values should match what the helper returned. AuthActivity and SettingsFragment resolve colors through the same unclear helper, so they change the same way. A test should check that each field matches the resource value and that the project still compiles at its minimum SDK.